In the user like list screen, an older network response can overwrite a newer one. This happens, for example, when a pull-to-refresh starts while a page load is still pending. The stale result then gets appended to the list, or it clears the refresh spinner and status early. Also, clearing the list on refresh does not always tell the adapter right away. Only the response to the most recent request should change the list, spinner or load status.

Each request sets the status to LOAD_STATUS_LOADING and fires the HTTP call. Its onSuccess then stops the SwipeRefreshLayout spinner, parses the HttpResp, clears mDataList if isRefrsh is set, and appends the rows. onFailure stops the spinner and sets LOAD_STATUS_FAILE. The LOADING status keeps scrolling from starting a second load. A swipe refresh probably goes through the same method regardless, so two requests can be in flight together. Whichever one finishes last wins, and an old page can be appended after the fresh first page, or its failure can flip the status.

Cancelling the older HTTP handle would also work, but it depends on the client's cancel behavior, which I would still need to check. I'll use a simple counter, mRequestSeq, instead. Each request captures its own number, and both callbacks return early when their number is no longer the latest. The check has to sit before setRefreshing(false), so a stale response doesn't stop the spinner for the live request. The callbacks probably run on the main thread, so a plain int is enough.

While I'm in the refresh branch, I'll call mAdapter.notifyDataSetChanged() right after mDataList.clear(). That way the adapter never holds a cleared list without being told, even if the later append path doesn't notify. A test should start a load-more, then a refresh, and deliver the load-more response last. The list should hold only the refreshed rows, the status should come from the refresh, and a stale failure should change nothing.